In the pad diagnose panel, turning "exit app" off clears only the "class" sub-choice. Any other sub-choice the user picked (vod, pay, login) stays selected, hidden in the collapsed area. It shows up again when the panel is reopened and may be reported with the diagnosis. Turning exit-app off should clear every sub-choice.

When exit-app is toggled off, the click handler deselects only iv_diagnose_exit_app_class and tv_diagnose_exit_app_class, then hides ll_exit_app_extend. The sub-choices are single-choice, so the user may have moved the selection to vod, pay or login, and that one survives. There is already unselectAllSingleChoice(), which clears the icon and text views of all four options. Calling it here is better than listing more setSelected(false) calls inline, because "clear everything" then lives in one place. I'll also fix the comment, which describes the old "clear only that one" behaviour.

That helper resets only the iv_ and tv_ views, not the rl_ row containers. The sub-option branch handles clicks on the rl_diagnose_exit_app_* ids, so those rows probably carry selected state too. Leaving them set would let that state go stale. I'll add resets for all four rl_ rows to the helper. Every other caller of the helper needs a check that clearing the rows is also fine for it. A test should pick pay, toggle exit-app off and on, and confirm that only class is selected, with no row left selected.